Opening the reports screen can crash when no execution properties have been saved yet for the current group and server. The session reader force-unwraps the stored value. A missing value should be a normal case that callers can handle, not a crash.

Right now `MonitoringSessionRepository.getReportProperties` reads from `appSettingsLocal` for the current group id and `AppConfig.baseUrl` and applies `!!` before mapping to the domain model. When nothing has been stored yet, for example on a fresh sign-in or after switching servers, this throws. `GetReportPropertiesUseCase.fetchProperties` calls it inside `executeUseCase`. Even if that wrapper turns the exception into a `Failure`, "not saved yet" would then look like an error and not like an ordinary empty state. I could catch and default inside the use case, but nullability is more honest. So I'll make `AppSession.getReportProperties` return a nullable type and switch the repository to a safe call. The use case's generic type and `observeProperties` then carry `ReportExecutionPropertiesDomain?` through.

Collectors of `observeProperties` probably assume a non-null value, so I still need to check them and have them fall back to defaults on null. A test should sign in fresh, open the reports menu and confirm the screen shows a template and object and can build a report without crashing.